Multi-touch input is unreliable in this GL view. With two or more fingers down, every finger's move events carry the same coordinates, so a second finger seems to mirror the first or to stop tracking. Lifting a finger while others stay down can also release the wrong touch slot, which leaves stale touches behind or ends the wrong one. Each finger should report its own position on down, move and up, and be released correctly, so that gestures using several fingers behave as the game expects.

In the multi-pointer branch, the value named `pointerid` is taken from the action's pointer-index bits. That value is really a pointer index: the position of the pointer in the event's current array. It is not the stable pointer ID that Android assigns to a finger for the whole gesture. The code then uses it in two ways. It passes it to `getX`/`getY`, which take an index, so down and up coordinates happen to be right. It also passes it to `TouchPointerKey_Delete`, which probably expects the stable ID. Indexes shift as fingers come and go, so the slot removed on ACTION_POINTER_UP can belong to a different finger. The ACTION_MOVE loop is worse. It walks `i` over the pointers but still reads `getX(pointerid)`/`getY(pointerid)`, so every iteration reports the same pointer's position.

My fix keeps the two meanings apart. The raw value becomes `pointerindex`. The real ID comes from `event.getPointerId(pointerindex)` and goes into `pointerid`. Coordinate lookups on POINTER_DOWN and POINTER_UP use the index. The move loop reads `getX(i)`/`getY(i)`. Slot bookkeeping such as `TouchPointerKey_Delete` gets the stable ID. I want to keep the existing slot mapping and not pass raw indexes to the game, because indexes are not stable between events.

`idx` is worked out in code I am not touching. I still need to check that its lookup expects an ID and, in the move loop, that it maps from `getPointerId(i)` and not from the action pointer. The single-pointer path and the `mEnableMultiTouch` guards stay as they are. A test should put two fingers down, move them separately, and check that each slot gets its own coordinates. It should then lift the first finger and check that only its slot is released and the second keeps tracking.